The screens' shared "show state N" hook is called showToast(int), but it never shows a toast. It switches between loading, list, empty-view and load-more states. In places like MoreFollowsActivity's error and no-more-data paths, it sits right beside real ToastUtils.showShort calls, which makes the flow easy to misread and invites wrong edits. Please give the hook an honest name everywhere: base classes, every activity and fragment that overrides it, presenters that call it, and comments that mention it. Screen behaviour must stay exactly the same.

Today every screen funnels its UI state through an int-coded method named showToast. In MoreFollowsActivity, state 1 shows the full-screen loading state unless loadingMore is set. State 2 ends a refresh, resets that flag and shows the list. 3 and 5 are the no-network and no-user empty views, 6 is the error view, and 7 and 8 switch load-more off and on. None of these shows a toast. Yet onRequestError calls showToast(2) first, then showToast(6) in one branch and ToastUtils.showShort in the other. The empty-later-page path calls ToastUtils.showShort followed by showToast(7). Anyone reading that code sees two toasts where there is one toast and one view change. The name is the whole problem. The switch logic itself is fine.

The fix is a pure rename to showViewState, with the int codes and every switch body left untouched. I am deliberately not converting the codes to an enum or named constants. The codes differ per screen: 6 means "hide list, show empty view" in SearchHomePageFragment, while BaseTabFragment ignores values it does not handle. MyProfileActivity feeds the method from ErrorMessages.getStateForError. Unifying the codes is a separate, riskier job. I am also not keeping showToast as a deprecated forwarder to the new method. Subclasses override this hook, and with two names an override of the old one would silently stop being called. A clean rename of the base declaration makes every stale @Override fail to compile, so the compiler finds them all for me.

That means the declaration in BaseActivity and BaseFragment has to change, since the overrides in MoreFollowsActivity and the fragments carry @Override. So does whatever type SearchHomePresenter's view field exposes, because it calls view.showToast(2) and view.showToast(6). Then every override gets renamed: TopicDetailFragment, FollowLiveFragment, DynamicsListFragment, HomeLiveFragment, SearchHomePageFragment, SearchAssociatedFragment, DynamicsTipListFragment, TopicListFragment, DynamicsCategoryListFragment, BaseTabFragment and GameViewBottomFragment. Direct callers in SearchListActivity and MyProfileActivity change too, along with anything else that turns up.

Comments matter as much as code here, because several of them explain the state machine by naming the method. In MoreFollowsActivity, the loadingMore and initialLoad field docs describe what showToast(1) and showToast(2) do, and the note about state 7 ending load-more names it too. TopicDetailFragment's pullRefreshing doc does the same, and GameViewBottomFragment's retry comment points to "showToast case 1". Left alone, those would send a reader looking for a method that no longer exists, so I will update every mention.

Edge cases to check: an override written without @Override would keep compiling under the old name and never be called, so I need to search for every remaining "showToast(int" definition, not just lean on the compiler. I also need to confirm nothing calls the hook by string, through reflection or from a layout. If the base classes also have a real toast helper under the showToast name with a different parameter type, it must stay as it is. Only the int-coded state hook moves.

The build itself is most of the verification: no stale overrides and no stale calls. Beyond that, a behavioural test should show the rename changed nothing. In MoreFollowsActivity, onRequestError with an empty friendItems list should end in error state 6. With rows present, it should keep the list and show only a toast. An empty later page with rows present should show the no-more-data toast and turn load-more off. State 1 during a pull-to-refresh should leave the list visible.